When a video plays in a page, it stays boxed in by the action bar and the status bar, and it keeps the page's orientation. Users want a real full-screen player: nothing around the video, landscape that follows the sensor, and everything restored to how the page looked when they leave full screen.

Today TwActivity has no way to give the whole screen to a player. It offers helpers such as the connection error messages, and it keeps mFixedOrientation as the orientation the page wants, but nothing hides the chrome or rotates the screen for video. I am adding a pair of public methods on the activity that a player or a WebView chrome client can call. On entry I hide the support action bar if there is one, set FLAG_FULLSCREEN on the window, and request SCREEN_ORIENTATION_SENSOR_LANDSCAPE so either landscape side works. On exit I undo each step and go back to mFixedOrientation rather than to unspecified, so a page locked to portrait stays portrait.

I guard against a null support action bar, because some themes have none. Whatever shows the player still has to call these methods, and that code is elsewhere and needs a look. A test should check that entering and then exiting brings back the action bar, clears the fullscreen flag, and restores the requested orientation to mFixedOrientation.